Several network and UI paths misbehave under ordinary conditions. A JSON post to a server that accepts the connection but never replies hangs without end. The loading dialog sometimes stays up, because hiding it can run before showing it. Facebook sign-in fails for accounts with no e-mail address. Two images with the same file name at different addresses overwrite each other in the cache. Streams are left open after reads. Each of these should behave predictably, and tests should cover them, including the case where JSON fields are missing at any depth.

The post in MainActivity builds `myParams` with a connection timeout and a socket timeout of 10000 ms each. It then creates `DefaultHttpClient()` without them, so the limits never apply. A server that accepts the connection but sends nothing leaves the calling thread blocked on the read. The fix is to pass `myParams` to the client constructor. While I am in that code, I also want a protocol or I/O failure to set `jsend_result` to nil. Today the catch blocks are empty, which leaves a stale reply from an earlier post looking like the answer to this one.

`showLoading` and `hideLoading` each wrap their work in a runnable and start a new Thread for it. Nothing orders the two threads, so a hide can run before the matching show, and the dialog then stays up. I could add some synchronisation between them, but the simpler fix is to run the runnable directly. Each call then finishes before it returns, and the order of the calls is the order of the effects. The comment on `hideLoading` already says `showLoading` must have run first. Running inline is what actually makes that hold.

In the Facebook callback, `user.getProperty("email").toString()` throws when the account has no e-mail. The whole `FB_set` string is never built, and the greeting never appears. I want to drop the `toString()` and let `luaEscape` take the property value, so a missing e-mail comes through as 'null'. That probably needs `luaEscape` to accept an Object and turn null into that text, which I still need to check. `FB_Logged()` should still run last, once every field is set.

`DownloadFromUrl` names the cached file after the last path segment, so `/menu.png` and `/altro/menu.png` write to the same file. I considered copying the URL's path into the cache as folders, but that means creating nested directories. Prefixing the name with `Integer.toHexString(DownloadUrl.hashCode())` keeps the cache flat and still separates the two. A hash collision remains possible, but it is unlikely for a handful of menu images. The separate stream fix is small: the reads in MainActivity and LuaAdapter should close their input streams after `read`, and Json should close its parser in a finally block, since the parser owns the URL stream.

In the tests, the old cache assertion expected the exact plain name. It now checks only that the file sits in the cache directory, that its bytes match, and that the second address gives a different path. For the post, I start a `ServerSocket` on 127.0.0.1 that never replies, run `sendJson` against it on its own thread, join for 15000 ms, and assert the thread has ended. That leaves headroom over the 10000 ms timeouts.

I pull the Facebook system-property setup into a small `fbLogin` helper, then sign in a second time with only an id and a name and check that the greeting names Bruno. For the dialog, I loop 100 times: show, hide, idle, then assert that a new latest dialog exists and is not showing. For JSON, I ask for `titolo,prezzo.euro` on an element that lacks `prezzo`, and expect the second feed column to be empty rather than an error. That last case pins down how getFromJson treats missing nested fields, and its code still needs a look to confirm it returns empty there.